The building viewer screen still targets the old placement and loading API. It takes a BuildingPlacement for its layer bounds and calls resetState, radius and loadJob on Building. The rest of the engine has moved to SceneCamera and the renamed Building members. The viewer should work with that API again so it compiles, resets, renders and loads in the same way as the other screens.

Right now BuildingViewerScreen's constructor takes layerBounds as a BuildingPlacement. The screen calls building.resetState() when it resets GL state. It reads and writes building.radius for the render radius uniform and the computed render radius, and it waits on building.loadJob in load(). Elsewhere that type has become SceneCamera. StartupFlow now builds this screen with StateBundles.readPlacement(savedState) ?: SceneCamera(). Sibling screens such as BuildingHeightScreen and PlacingScreen2D already use job, and PlacingScreen2D uses rebuild(false) where it called prepare() before. So this file falls out of step and probably no longer compiles against Building.

I'm bringing it in line, not adding shims. The layerBounds type becomes SceneCamera, resetState() becomes rebuild(false), radius becomes viewDistance in both the uniform upload and the assignment, and loadJob becomes job. Keeping aliases on Building would only hide the mismatch. I still need to check that rebuild(false) matches what resetState did here and doesn't also trigger a reload or extra geometry work. Load should still treat a missing job as already loaded. A test should construct the screen from a saved bundle and from the default SceneCamera. It should also pin down that the value written to viewDistance is the one sent to renderRadiusLocation.